The adapters' click callbacks are public mutable properties, so any caller can read or overwrite them. We want them settable only from outside and not readable. Callers also need to reach saved user details through accessor-style calls, because the preferences helper's API is moving that way.

Right now GamesAdapter exposes onPlayClick and onChartClick as public vars. The item binding reads the profile through the property mPrefUtils.profileDetails and uses member_status to decide whether llPlay is visible. The same exposed-lambda pattern shows up in InactiveMemberGamesAdapter and AnswerAdapter. The preferences helper is probably moving to explicit getter and setter functions, so property access like profileDetails would stop compiling. Other call sites such as PaymentActivity and SplashActivity are being moved to getUserId() and getAdminDetails().

I make the lambdas private, keep their empty default, and add a setter function for each. Callers register a handler but cannot read it back. I could have used a public var with a private getter, but Kotlin doesn't allow a getter to be less visible than its property, so plain setter functions it is. Every fragment or activity that assigns adapter.onPlayClick = … has to switch to the setter, and that still needs a search. The profile lookup becomes getProfileDetails(). The null-safe equals check on member_status keeps the active-member logic the same. A test should confirm that tapping ivPlay calls the registered handler, and that llPlay stays hidden for members who aren't active.